Calling dbLoadReferenced on an entity such as SwServiceArg re-queries every association from the database each time, even when it is already loaded. It should reuse relations that are already loaded so repeated calls stop making needless database round trips.

Today SwServiceArg.dbLoadReferenced calls dbLoadSwDataDefProps, dbLoadSwServiceOfSwServiceArg, dbLoadSwServiceOfSwServiceReturn and dbLoadSwArraysize with true. Its own doc comment says that argument skips the loaded flags and rereads each relation from the database. The same pattern appears in many other entity classes. So a plain "make sure references are there" call always re-runs every association query. Passing false should let each loader honour its loaded flag and probably return early when the relation is already loaded. I want the fix in every dbLoadReferenced, not a guard in one place, so all entities behave the same. The comments that describe the forced reload also have to go.

One risk: a caller that relied on dbLoadReferenced to pick up data changed elsewhere in the database would now get cached state. That caller can still call a specific loader with true, but those call sites still need a look. A test should check that the first dbLoadReferenced call still loads every relation and a second call issues no further association queries.